The workbook type in the hssf usermodel package has a cryptic one- or two-letter name, `ax`. That name shows up in every undoable Excel command: in fields, in the `readState` signatures, and in the sync command interface. Reading and maintaining these commands means remembering what `ax` stands for. It should be referred to everywhere by its real, descriptive name, with no change in behavior.

The `SyncCommand` interface declares `readState(ExcelViewer, ax, RandomAccessFile)`. Every command implements or overrides it, including `SaveCellsRangeCommand`, the protection commands, the table and validation commands, and `ReplaceImageCommand`. `SaveCellsRangeCommand` also keeps a public `_workbook` field of type `ax`. The workbook class is being given the name `HSSFWorkbook`, so each of these references has to move with it. Otherwise the interface and its implementations stop compiling or stop matching.

This is a pure rename, and I am not adding an alias or wrapper type. Keeping both names would only prolong the confusion. The method bodies stay as they are. For example, `ReplaceImageCommand` still calls `workbook.f(...)`, and most of the other commands still delegate to `super.readState`. Because the interface signature changes, every implementer has to change in the same step. That includes the ones not listed here, and the field declarations in `SheetCommand` probably also need a look. A compile of the whole project is the real check. Beyond that, an existing round-trip test of `writeState`/`readState` should pass unchanged.